The message UI data models use inconsistent names for the same fields: sentAt/timestamp, postedAtDisplay/date, alignment/gravity, messageText/text/body. The offer mapper should build its UI data with the shared field names the other message types use, so mappers and consumers read uniformly.

Today MessageOfferMapper builds OfferMessageUiData with timestamp for the parsed Date, date for the display string, alignment for the Gravity value and isReplyable for the reply flag. The sibling mappers are moving to date for the parsed Date and displayDate for the formatted string, and already use gravity for alignment. The offer one has to follow, because the OfferMessageUiData constructor parameters are being renamed. The awkward spot is that date currently means the display string in this mapper and now becomes the Date. Getting those two swapped would still compile only if the types matched, and they do not (Date versus String), so the compiler catches it.

I am also renaming isReplyable to shouldShowOfferReply, keeping the value !isReplyableMessage exactly as it is. I am not touching that logic here. The values passed stay identical. Only parameter names change. Every consumer of the old property names in adapters and view holders has to be updated too. A mapper test should check that date is the parsed Date, displayDate is the formatted string, and gravity is END for the current user's messages.